In the branch of the throwing code that handles the two potion item types, the local that holds the thrown potion is named `entity`. That name is generic and reads as vague next to the other branches, which name their locals `snowball` and `bottle`. Rename it so the branch is clearer to read, with no change in behavior.

The branch picks one of two projectile classes by comparing the item against `class_1802.field_8150`. It stores the result in a `class_1686` local called `entity`. The local then gets the copied stack, a position just below the player's eye height, the owner, and a launch velocity before it is assigned to `projectile`. The logic is fine. The problem is naming: the snowball and experience-bottle branches use descriptive locals, and `entity` is the odd one out. It also says nothing about what is being thrown.

I'll rename it to `potion` and leave everything else alone: the declared type, the conditional choice of class, the copied stack, the launch arguments, and the assignment to `projectile`. The variable is scoped to this one `else if` block, so nothing outside it needs updating and there are no collisions. A test isn't really needed. At most, a quick check that throwing both potion kinds still spawns the right projectile confirms that nothing shifted.